`DeviceInfo` is moving from the `device` package into `app.device`. As part of that move, its `osVersion()` function gives way to a `sdkVersion` property. The Apollo client setup and the auth header interceptor still use the old import and call. They need to build against the new form and keep sending the same `X-Os` header to the backend.

Today the Apollo client module imports `device.DeviceInfo`. For every request it builds the `X-Os` header as "Android/" plus `DeviceInfo.osVersion()`. `AuthHeaderInterceptor` builds the same header with string interpolation. With `DeviceInfo` living in `app.device` and exposing `sdkVersion` as a property, both places stop compiling. The fix is to update the import and read the property in each place. Leaving a forwarding `osVersion()` behind would keep two names for one value, and I'd rather not do that.

The part that needs care is the header value. The backend probably parses `X-Os`, so `sdkVersion` must return the same thing `osVersion()` did. I still need to check that, especially whether it was the API level or the release string. The comment above the header block is about the time zone and client time, not `X-Os`, so it stays true. Other callers of `osVersion()` also still need a look. A test should assert the exact `X-Os` value from both the Apollo client and the interceptor.